When the verification server replies with text containing "SUCCESS" but the reply cannot be parsed as the expected JSON, the screen stays silent: nothing is saved and the user sees no message at all. The user should see the server's reply instead of nothing.

In the onSuccess handler of NazriNakshaVerificationActivity, a response containing "SUCCESS" goes into a try block that builds a JSONObject, reads the result, and ends in showAlertSecond. Any exception there lands in an empty catch, so a malformed or partly JSON body that happens to contain the word "SUCCESS" produces no feedback. A response without "SUCCESS" already goes to showAlert with the raw response as the message, titled "सूचना". The fix is to make the catch do the same: call showAlert with the raw response. That reuses the existing fallback rather than inventing a new message, and it still saves nothing.

I also update the comment above the check, which currently says no message is shown on a parse failure. Since the exception path only runs when response is non-null, showing it is fine. A test should feed a body like "SUCCESS but not json" and expect a showAlert carrying that exact text and no save.